Several of the woven XMLBeans implementation classes, including LinearPatternImpl, MessageImpl and SchedulerSettingImpl, refer to AspectJ's runtime Factory by its simple name. Inside these classes that simple name probably does not resolve to the AspectJ class: a nested type also called Factory, likely from the generated schema interfaces, is expected to take precedence. The classes should compile and initialize reliably, and logging join points should be created by AspectJ's factory, without touching the generated schema API that callers already use. The fix should cover every affected implementation class, not only this one.

Right now LinearPatternImpl imports org.aspectj.runtime.reflect.Factory and uses the simple name Factory in two ways. Every accessor calls Factory.makeJP to build a JoinPoint and passes it to the Logging aspect's before advice. The constructor, getConstVal, xgetConstVal, isSetConstVal, setConstVal, xsetConstVal, unsetConstVal and the matching slope accessors all do this. The static initializer also declares a Factory local, constructs it with "<Unknown>" and Class.forName of the class's own binary name, and uses it to fill every ajc$tjp_N static part with makeSJP, makeConstructorSig and makeMethodSig.

I think the trouble is Java's name resolution. Inside a class body, a member type inherited from a superclass or superinterface shadows a single-type import with the same simple name. XMLBeans-generated schema interfaces usually declare a nested static class named Factory. So in any impl class that inherits one, the unqualified Factory probably means the schema factory and not AspectJ's. The result is either a compile failure, since the schema factory has no makeJP, or, at worst, calls bound to the wrong type. I still need to check which interfaces each affected impl actually inherits from. Whatever the inheritance turns out to be, spelling out AspectJ's class removes the ambiguity.

Java offers no import aliasing. Renaming the nested schema Factory is not an option either, because callers build instances through it. Qualifying the inherited schema type instead does not help, since the shadowing happens whichever way I reference it. The simplest fix is to drop the org.aspectj.runtime.reflect.Factory import and write org.aspectj.runtime.reflect.Factory in full at every use. That means each makeJP call site, plus the declared type and the constructor in the static initializer. The local variable named factory can keep its name, because variables and types live in separate namespaces, and its later makeSJP calls go through that variable. The JoinPoint and Conversions imports stay, since nothing called JoinPoint or Conversions is likely to shadow them.

The edge cases are about doing it completely. The setter variants box their double argument with Conversions.doubleObject and cast to Object. Only the receiver of makeJP changes there, so the argument lists should stay exactly as they are. The constructor's join point is still built after super(sType), with sType as the argument. The static initializer keeps the same descriptor strings and the same assignment order, so I should only touch the type name and leave the signature text alone.

Other classes have the same pattern and need the same treatment. MessageImpl has this in its own constructor and accessors, and also in its local ArgumentList class, whose static initializer builds a factory for MessageImpl$1ArgumentList. SchedulerSettingImpl names its variable point, but the calls are the same shape. DataTableColumnsImpl is gaining its join-point setup and should use the fully qualified name from the start. Afterwards I should search the project for any remaining unqualified Factory in woven classes to make sure none still depend on the import.

A test should compile these classes and load each one, so that any failure in the static initializer shows up. It should then construct an instance from its schema type and call a getter and a setter while the Logging aspect is active. The checks are that the advice receives a JoinPoint whose static part matches the expected method signature, that setter calls carry the boxed argument, and that the generated schema Factory stays usable for creating instances.